The member-grouping code in TeamMemberGrouper uses names that say nothing about their contents. The list of members that have a value for the current grouping field is called assembledGroups3, though it holds members rather than groups. It also sits right next to a real assembledGroups map, so the two are easy to confuse. The local comparator class and its parameter carry stray numeric suffixes as well. I want these renamed so the grouping logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the grouping step, the code takes the grouping field at the given index. It walks fullList and collects every member whose content has at least one contentFieldValue matching that field's idContentField. If that collection is empty it returns early. Otherwise it groups those members by the sorted list of option ids they hold for the field, and sorts with a local comparator that uses the option order map. The problem is only in the names. assembledGroups3 is a flat list of members, not groups, and it sits a few lines from assembledGroups, the actual grouping map. A reader could easily mistake one for the other. OptionOrderComparator2 and its parameter contentField3 have suffixes that mean nothing, since there is no other variant in scope.

I'll rename the list to membersWithValue, which states the filter condition directly. The comparator becomes OptionOrderComparator and its constructor parameter becomes contentField. The parameter is not used inside compare, which reads only orderValues. I'll keep it anyway so the construction site stays as it is; this is a naming pass, not cleanup. Every use has to follow: the add inside forEach, the isEmpty early return, the groupBy receiver, and the sortedWith call. assembledGroups already has the right name and stays. I'll also check that no other symbol in this function or class is called OptionOrderComparator, because the class is local and could shadow one.

Nothing here changes logic. Ordering, the early return, the null-as-first key comparison and the fallback to order 0 all remain as they are. A test should fix the current output of the grouping. That means members missing the field are listed first below the top level, multi-value members form combined groups keyed in option order, and an input where no member has the field returns only the missing group's items.